The ingest server test for the "discard" log type only checks afterwards that nothing was read for it. That says little: it would also pass if the server rejected the discard request outright. The test should instead confirm that the server accepts a discard upload without sending back an error acknowledgement.

In the test that mixes binary, upload, compressed and discard traffic for host 10.0.0.6, the discard request goes out through `server.sendTcp(...)` and its result is ignored. At the end, `server.read("discard").isEmpty()` is asserted. An empty read is what we get both when the server quietly drops the data as intended and when it refuses the request or fails early, so the assertion cannot tell success from failure. Nothing waits for the discard case either, so the emptiness check probably passes no matter what the server did.

Judging by the other assertions, `sendTcp` hands back whatever error acknowledgement the server writes, and null when there is none. I want to assert on that return value with `assertNull`, with a short comment saying that no error ack means the request was accepted. I'll then drop the trailing read check, since it adds nothing the acceptance check doesn't already cover better. This needs the `assertNull` static import. The other assertions on the binary, upload and compressed outputs stay as they are, and the test now pins that discard traffic is taken without error.